Collection helpers such as toList, listOf, distinct and toSet are called through a project-local CollectionUtils class. Call sites across app.core, including the avatar gradient in ComposableLambdas, should use the standard Kotlin collections library directly, so that there is one consistent source for these helpers.

In ComposableLambdas, the avatar gradient puts two colours into gradientColors: the swatch's pressed colour first and the accent's gradientEnd second. It turns the array into a List with CollectionUtils.toList and passes that list to GradientSpec. The result should be the same two-element list in the same order. The only thing that changes is which helper builds it. The Kotlin standard library already provides toList on arrays through kotlin.collections.CollectionsKt, and many other files in app.core make the same switch. So I import CollectionsKt and call CollectionsKt.toList(gradientColors).

I keep toList rather than switching to listOf, which no other call site does, because each site should keep the operation it already used. It is worth checking that the standard toList preserves order and size for a two-element array, which it should. A test should confirm that the gradient list still has exactly these two ColorValues in order. Once no callers remain, CollectionUtils may be unused, but that still needs a look across the project before anything is deleted.